The welcome screen has three problems. If the user leaves it during the startup delay, a pending task can still fire after the screen is gone. If an update download fails, or the downloaded file's signature does not match the installed app, the app shows an error toast and then stays stuck on the welcome screen. The automatic login still posts over http, while the other endpoints are moving to https.

Right now `intentHandler` is a static field, and onCreate posts a delayed runnable on it with a 1000 ms delay. The activity never clears that runnable. If the activity is destroyed first, the runnable still runs. A static handler also outlives the activity, and its queued runnables keep a reference to it. I'll make the field an instance field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll keep a null check, because the handler is probably only created on one branch. A weak-reference handler subclass would also work, but clearing the queue on destroy is simpler and matches the countdown cancel being added in onDestroy elsewhere.

In the update flow, both failure paths show "下载失败，请稍后重试" and then return. One path is the signature mismatch, which also deletes the file. The other is onFail. Neither path continues to the normal start, so the user is stranded. Both should call `doStart()` after the toast. The login request should use the https scheme, matching the other screens.

Tests should check three things. Finishing the activity within the delay must not launch the next screen. A mismatched signature and a failed download must each still reach `doStart()`. Login must post to the https URL.